The request models, NotificationRequest among them, mark their JSON fields with the unclear annotations a_2 and c from ObmeVia.t6. That makes it hard to tell how they serialize. Readers and tools should instead see Gson's standard exposure and field-name annotations, with every wire key staying the same.

Today NotificationRequest marks each private field (frequentId, alias, notice, notificationDate, period, digitalSignature) with a_2 and c("…"), imported from ObmeVia.t6. Their names do not say what they mean. From how they are used, a_2 probably marks a field for inclusion and c gives its JSON key, so they likely play the roles of Gson's Expose and SerializedName. I'll switch to the standard com.google.gson.annotations imports. That makes intent plain and lets anyone who knows Gson read the model without digging into t6. Renaming the Kotlin properties to match the Spanish keys would be the wrong move, because the readable names can stay as they are.

The key strings must not change: idFrecuente, alias, aviso, fechaNotificacion, periodo, firmaDigital. The same swap is happening in AccountNotificationRequest, RechargeRequest and RechargeParams, and probably in other models too. Whether ObmeVia.t6 still has users afterward needs a look. A serialization test should confirm that each key appears and that a null Boolean notice stays null rather than becoming false. It also matters whether the Gson instance is configured to exclude fields without Expose, so I need to check how it is built.